The return-load click on the virtual card data screen cannot be wired up from the card action click listener (CardActionClickListener), because the handler is private inside the fragment's companion. The listener needs a callable static entry point under the name it uses, so the return-load button works again.

In the companion of VirtualCardDataFragment, onReturnLoadClick is private. It takes the fragment explicitly and reaches the fragment's private members through it, and a null load makes the click do nothing. The listener class probably calls a static method with a different name, bindReturnLoadClick, which does not exist, so that call cannot resolve. I could make onReturnLoadClick public and rename it. I would rather add a thin @JvmStatic wrapper named bindReturnLoadClick that passes all nine arguments straight through. That keeps the private helper and its null-load behaviour as they are, gives Java-style callers a true static method, and touches nothing else in the file.

The parameter order and types have to match exactly what the listener passes: load, cysaTra, userLocale, fragment, alias, sus, tagId, numTitolsNavegables, view. Load and view stay nullable. I still need to check the listener's call site against this order. A test should show that a null load does nothing and that a non-null load behaves the same as the private path.